The live overlay updater, like much of the player code, calls helpers through meaningless names such as c_2.e, c_2.h and e_2.f0, imported from packages like K0 and O0. Nobody reading it can tell which of these is a null-parameter check, which throws for an uninitialised view, and which trims text. That makes the overlay logic hard to review and risky to change. The helpers should be referred to by descriptive names across the player and main activity code, with no change at all to what the overlay displays or when it fades.

Today LiveOverlayUpdater.run checks the activity and the four captured strings (epgNow, epgNext, number, name) through c_2.e, passing a label and the value. Before each use of qualityTextView, liveOverlayText and liveOverlay it tests for null and calls c_2.h with the field name, followed by throw null. It trims both EPG strings with e_2.f0 and builds the overlay text from them: number, two spaces, name, then a "Now:" line and a "Next:" line. It then sets alpha to 0, makes the view visible, fades it in and stores a new hide task in playbackHideTask.

The behaviour is fine. The problem is readability. From the call sites, c_2.e works as a not-null parameter check, c_2.h as the throw for an uninitialised property, and e_2.f0 as a trim that returns something with toString. I can't tell any of that from the names, and the same helpers show up in PlayerActionTask, PlayerUiUpdateTask, ChannelChangeTask and StringFunction. Giving each a meaningful name once and pointing every caller at it makes each intent obvious wherever it is used. That means regex.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, plus text.TextUtils2.trim.

I'd rather rename the shared classes than wrap them in small local helpers or inline the checks. Wrappers would leave two names for the same thing. Inlining would scatter the exception messages and could drift from the existing semantics. A straight rename keeps every argument, order and control flow identical, including the throw null after each uninitialised-property call and the early return after the hide task is posted. Other helpers get the same treatment: StringFunction's base and interface become regex.Lambda and functions.Mapper, and the clamp in PlayerUiUpdateTask becomes RangesKt.coerceIn with the same 0..100 bounds.

The real work is making sure every reference moves together. Every file that imports K0.c_2, O0.e_2 or K0.d, or calls them fully qualified, has to switch at once or the build breaks. Some of those files are beyond the ones I've listed, so I still need to search the whole project. I also need to check that trim keeps the same whitespace semantics as f0, since the overlay text depends on it. StringFunction's case 1 relies on the same trim.

A test should pin down behaviour that must not move. Given number "101" and name "News", the overlay text should be "101  News" with two spaces, followed by the Now and Next lines built from the trimmed EPG strings, with surrounding whitespace removed. A null overlay view should still fail with an exception naming the field. The fade should still start from alpha 0 with the view visible. The previous hide task should still be cancelled before the new one is scheduled.